The shared click dispatcher still has branches for ids 1 and 2. They cast their target to ControllerRef and POIContent, but these are library clicks that belong to the libraries themselves. Our code should not claim them or depend on those classes, since the served libraries handle their own clicks. The dispatcher should cover only the app's own click ids.

Today ClickDispatcher2.onClick switches on id. Each id decides both the branch taken and the type that `target` is cast to. Id 1 calls ControllerRef.onViewClicked, and id 2 casts to POIContent and calls handleClick. Neither is an app click. They are library handlers that R8 had merged into this dispatcher, like id 0 for exoplayer-ui's settings row, which is already gone. ControllerRef and POIContent are probably classes the project tree never had. The served libraries keep their own listeners, so these branches only tie the file to foreign types. I will drop both branches and the poi.POIContent import, and widen the comment so it covers ids 0 through 2.

I will not add a fallback or an else branch. An unknown id already does nothing in this `when`, which matches how id 0 was handled. Before merging I still need to check that no caller constructs ClickDispatcher2 with id 1 or 2. A test should check that ids 3 and up still dispatch to the right target, and that ids 0 to 2 are no-ops.